The main screens file no longer matches the current model. Its launch effect and invite-sync block still read invite and request data through a type and accessors that no longer resolve. Both blocks should read the model's actual fields again and keep their behaviour. A new pending request should still relaunch the effect, and the invite code should still reach the sync step, or be null when there is no invitation.

Today the launch effect builds `launchKey` from `pendingLaunch.getRequestKey()`, or null when nothing is pending. The proof block pulls `getProofState(inviteState).invite` as an `InviteSummary`, imported from a bare `api` package, and calls `getCode()` on it. None of these resolve against the model as it now stands. The model does not yet expose the pending request's id as a public `requestId` field; it gains one, set from `id`. The proof state carries its invitation as `invitation` of type `AuthRequest` from `app.api`, and the code lives in `token`. I could add `getRequestKey`/`getCode` accessors back onto the model so this file stays untouched. But the neighbouring model classes are already gaining plain public fields named the way the screens read them, so pointing the call sites at those fields is more consistent. It also keeps the import list pointing at `app.api`.

One edge case I still need to check is the type of `requestId`. If it is a String, `Long.valueOf` parses it and would throw on a non-numeric id. The null guards on `pendingLaunch` and `invite` stay as they are. A test should pin down three things: the launch key changes when a request with a new id arrives, it is null with no pending launch, and `inviteCode` equals the invitation's token or is null when there is no invitation.